When sharing an image to WeChat, the input stream opened on the image uri inside the onSuccess callback is never closed. Each share leaks a stream or file handle. The stream should always be released once the thumbnail has been decoded, whether decoding succeeds or fails.

Right now onSuccess declares imageStream inside the try block. It opens it through IBaseApp.getApp().contentResolver.openInputStream(uri) and passes it to BitmapUtils2.decodeSampledStream to build the thumbnail bitmap. Nothing in the code I'm touching closes that stream, and only FileNotFoundException is caught. On the success path the stream is leaked, and any other exception thrown while decoding leaks it too. I'd want to check whether decodeSampledStream closes the stream itself, but it probably doesn't.

The fix is to move the declaration of imageStream above the try and add a finally that calls imageStream?.close(). The safe call handles the case where openInputStream throws or returns null. I'm choosing a finally over Kotlin's use because the existing try/catch shape stays intact and the nullable stream is simpler to handle this way. A test should check that the stream gets closed after a successful share and also when decoding throws.